The comments in Card still describe the quest record with field names it no longer has: "record.version", "tiers" and "headerId". The code itself already reads objectiveCount. Readers following the comments get lost, so the comments should name the record's real fields.

Card builds a quest from a table 8 LevelRecord. buildObjectives already reads record.objectiveCount and caps it at 3. The class comment still says the objective count lives in record.version. It also calls the objectives the record's "tiers" and says the needed level is headerId, and the comment over buildObjectives repeats "tiers". Those names no longer match the fields the code uses, so the prose and the code disagree.

I'm only rewording comments. The count becomes record.objectiveCount, "tiers" becomes "objective fields", and headerId becomes minLevel. I'm assuming minLevel is the LevelRecord field for the required level, and that still needs a check against LevelRecord before I rely on it. Behaviour doesn't change, and no test is needed beyond the file still compiling. The same kind of stale-comment cleanup applies in other classes, such as ItemRecord, ConfigRecord, GameScreen and ItemStack.